Many methods in the task repository have names that say nothing about what they do. getAttachment accepts a task, getRiskStatus deletes a risk, getMaterielStatus submits a task, and getStatus and getRecord fetch share URLs. The report methods also call their second argument `token`, but callers pass request paths such as "task/reportRisk". Anyone reading a screen's code is misled about which request it sends, and some of these calls change server state. Each repository method and that argument should be named for the endpoint and action it performs. Request bodies and behaviour must not change.

Most repository methods build a small JSON body, usually one `id`, `taskId`, `riskId` or `keyword` key, wrap it in an application/json RequestBody, and call a TaskApi method. The TaskApi names are accurate: getShareContent, acceptTask, deleteRisk, submitTask, checkReport, getWatermark, getRiskCondition, getPestRisk and so on. The repository wrappers around them carry unrelated names. getDeviceInfo returns a WorkRecord from getTaskDetail. getTaskPhotos returns a WatermarkBean from getWatermark. getUserInfo returns the pest-risk tree. searchRisk, searchBriefing and searchKeyword actually search members, staff and drugs. A caller such as TaskInfoActivity reads as if it fetches device info and photos when it really loads the task detail and the watermark. Worse, acceptTask, deleteRisk and submitTask hide behind getter-style names, so a reader can't tell the call changes state.

The report methods have the same problem with their second parameter. It is forwarded to TaskApi as a separate argument, outside the body, and getReportDetail passes literal strings like "v_329/reportBrief" and "task/reportSign". It is clearly a request name, not a credential, so I'll rename it to `requestName` and update the doc comment that explains the split.

I could leave the names alone and add Javadoc. Or I could add well-named methods and deprecate the old ones. Or I could rename TaskApi to match the repository. Javadoc doesn't help at call sites, which is where the confusion lives. The TaskApi names already describe the endpoints, so they are the ones to keep. The repository's callers are probably all activities within this project, so a straight rename with callers updated in the same change is simplest. Deprecation would leave two names for every call. I'll rename each wrapper to its TaskApi name, with getReportTab for the StepStatusBean call. I'll leave the bodies alone.

One collision needs care. The current getTaskDetail(String) returns PestInfo from getMaterielPests. The current getDeviceInfo(String) is the one that really calls api().getTaskDetail. So the old getTaskDetail must become getMaterielPests at the same moment getDeviceInfo takes the name getTaskDetail. Both take a single String, so they can't coexist. Any caller I miss on the PestInfo side would silently bind to the WorkRecord method. It probably fails to compile on the observer's generic type, but I should still search for every old call to getTaskDetail before reusing the name. getReportDetail's zip also calls the old getTaskInfo internally, so that reference must follow the rename to getReportTab.

Callers elsewhere need updating in step. BossAddTaskActivity and AddTempTaskBaseActivity use searchStaffs and searchMembers, each called with null to load the full list, plus getServerTypes and getTaskLabels. TaskInfoActivity and TaskAnnoDetailActivity use getShareReportUrl, getTaskDetail, getWatermark and acceptTask. AddTempTaskActivity uses getPestRisk. Other screens that use the risk, materiel, report and sign methods probably need the same treatment, and a project-wide search for each old name should come up empty afterwards.

Since behaviour must not move, tests should pin down that each renamed method still calls the same TaskApi method with the same body. A single-key method called with null should still send "{}", as the comment on getShareContent describes. searchDrugs, searchMembers, searchStaffs and searchRiskPests should send `keyword` as "" for a null or empty keyword. getRiskCondition and getPestRisk should still send no body. Each report method should forward its `requestName` string unchanged as TaskApi's first argument, with a body containing only `taskId`.